When a list item is picked up for a drag or swipe in the reorder list, it gets its "released" treatment, and when it is dropped it gets its "selected" treatment. The callbacks fire the wrong way round. Items should show their picked-up state while held and return to normal once let go.

In ReorderTouchCallback, onSelectedChanged fires whenever the action state is not ACTION_STATE_IDLE, meaning a drag or swipe is starting. For a DragStateAware holder it currently calls onItemClear. clearView runs when the interaction ends; it resets alpha to 1.0 and then calls onItemSelected. The existing comment even admits the inversion. So any holder that highlights itself in onItemSelected and un-highlights in onItemClear ends up lit after the drop and plain while dragging. The fix is to swap the two calls and rewrite the comment to match what the code now does. The instanceof guard and the alpha reset stay as they are.

Some holder may have been written to compensate for the swap by putting the highlight in onItemClear. That still needs a check across the DragStateAware implementations. A test should start a drag and confirm onItemSelected fires once. It should then end the drag and confirm onItemClear fires in clearView.